On the plan renewal order page, the request currently returns only a price summary, which is then pushed into the plan selection data. It should make the actual subscription purchase, and the order screen should show its outcome, including each plan detail row's title.

Right now the view model calls repository.service.fetch(request), which posts to the billing prepaid subscription summary endpoint and returns a TileStateModel. The call is wrapped in SingleOperators.withAttempts with 3 attempts, runs on io, and is observed on the main thread. Its result goes into planSelectionData, the same LiveData the fragment uses for footerAdapter.onPriceChanged. So the summary tile and the footer price share one stream, and no purchase is ever made. I will switch the call to repository.service.buySubscription(request) and send its result through app.mapper.ResultConsumer(this, 4), which probably feeds the view model's data LiveData. The loading, finally and error handling stay as they are.

The fragment has to observe data with FragmentObserver3. The unused fetch method and its TileStateModel import can be dropped from BillsApi. The plan info item binding should set its title from an Expandable.Label.Item when variable 2 is set. I also need to check what still feeds planSelectionData for the footer price, since this call will no longer update it. It is also worth a look whether retrying up to 3 times suits a purchase call. A test should check that buySubscription is the call made, that its result reaches data and not planSelectionData, that loading is set on subscribe and cleared in finally, and that errors become stateError.